The cart-count callback class refers to two Compose layout types through unclear short aliases: one for a measure result and one for an approach measure scope. This makes the two measure overrides hard to read and to keep in step with the Compose layout API. The class should refer to these types by their real API names, with no change in behaviour.

Today CartCountCallback imports two Compose layout types under the short names f2_2 and m_2. It uses them in two overrides. In measure_3p2s80s, the first parameter is an m_2 and the return type is f2_2, and the call goes on to approachMeasure_3p2s80s on the target cast to androidx.compose.ui.layout.k. In measure_3p2s80s_2, the return type is also f2_2, and the call goes on to measure_3p2s80s on the target cast to androidx.compose.ui.node.a1_2. From how they are used, these two names are the approach measure scope and the measure result. Using the real names, ApproachMeasureScope and MeasureResult, lets a reader match the signatures against the Compose API without guessing.

I change only the two imports and the type annotations in these two overrides. The delegation calls and casts stay the same. So does everything else: the other opaque names such as d2_2, h2_2, k and a1_2 are also unclear, but renaming them is not part of this task. The renamed types have to resolve under androidx.compose.ui.layout, and the interface that declares these overrides, along with the delegate targets, probably needs the same renaming in other files so the signatures still match. A compile of the project is the main check. A test can confirm that both overrides still return the result from their delegate unchanged.